The splash screen has two problems. It finds its video through a hard-coded numeric resource id, so the video can silently break whenever resources are regenerated. It also schedules the jump to the next screen with a delayed callback that still fires after the splash is closed, and that can open the next screen unexpectedly. Make the video reference stable and stop navigation once the splash is gone.

Right now onCreate builds the VideoView URI as the package name plus the literal "2131755008". That number is a generated resource id and is not guaranteed to stay the same across builds or resource changes. Referencing the raw resource by its R constant keeps the URI correct automatically. This probably means the video has to exist under res/raw with the name I use, splash_video, so I still need to check that the file is there under that name. The navigation runs from an anonymous new Handler().postDelayed with a fixed 3000 ms delay, and nothing can cancel it. If the user backs out or the activity is destroyed before then, the Runnable still starts the next activity.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null clears everything the handler has queued, so I don't need to keep a reference to the Runnable. I'm keeping the existing navigation logic, the login check and the 3000 ms delay as they are. A test should show that finishing the splash before 3000 ms starts no further activity, and that the video still resolves and plays.